The coordinator menu fragment downloads its multimedia PDFs (the Incentivos document and the other document types) over plain http. On newer Android devices these downloads probably fail, or are refused by the platform's default network policy, so coordinators cannot open the documents. All four download calls in this fragment should fetch the same files from the same server path over https instead. The rest should stay as it is: which file is chosen, when it is fetched, and how its name is recorded. The other menu fragments that fetch the same kind of files need the same treatment.

In MenuCoor, each place that decides a document must be fetched starts a DownloadTask with a URL. That URL is a fixed http prefix followed by the multimedia path, the company code cia and the file name. One branch takes the name and second field from datosSep[2] and datosSep[3]. The other takes them from datosSep[0] and datosSep[1]. In each branch there are two triggers. One runs when the stored name in sharedPdf differs from the incoming one. The other runs when the names match but the local file is missing. That makes four call sites, and all of them hardcode the http scheme.

The need is only the scheme. I am keeping the edit to those four string literals and leaving the host, the path layout, the SharedPreferences handling and the order of calls untouched. A shared base-URL constant would be tidier. But Menu, MenuSID and MenuEjecutivo each build their own URL against their own host, so a single constant would not fit them all. I am changing the scheme in each of those fragments in the same way instead.

Things to check. DownloadTask probably opens the connection as an HttpURLConnection. An https URL yields a subclass of that type, so the cast should still work, but I want to confirm it. The server has to answer on https for this path with a certificate the device accepts. If it only redirects, the task's redirect handling needs a look too. A test should assert that every URL built in both branches begins with https and still ends with the multimedia path, cia and the same datosSep file name. It should also assert that the name stored in sharedPdf is the same as before for each branch.